Code that talks to the menu host keeps downcasting it to NavigableScreen before calling navigation methods such as getNavigator, focusParent, onSelect or suspendKeyHandler. The casts are noisy, repeated across many classes, and could fail at runtime. The host references should expose these calls directly, so callers need no cast.

In TitleMenu, after selecting an audio stream or setting a subtitle, I refresh the menu state by casting host to NavigableScreen, calling getNavigator, then casting the result to MenuController to call refreshState. host already serves getMenuController, so it is plainly the navigable screen, and the intermediate cast adds nothing but a runtime failure point. The same double cast recurs in SelectionTask and TitleChooserScreen, and single casts recur in SubtitleMenu, ResumeOptionItem and others. The fix is to have the declared type of these host and context references provide the navigation methods, probably by making it extend or be NavigableScreen, and then drop every intermediate cast.

I keep the outer MenuController cast on getNavigator's result, since narrowing that return type is a separate decision. Every holder of these references has to change together, or some call sites stop compiling. Behaviour should not change, so a test only needs to confirm that refreshState still runs only on non-commentary audio and subtitle selections.